The pay-command test checks buying and spending diamonds but not the case where a purchase was paid for and never consumed. When the player logs in again, that purchase should be delivered and cleared. Nothing guards this redelivery path today, so it could break unnoticed.

The current test resets `BillingClient`, logs in as a guest, buys and spends diamonds, and ends with a spend that fails. That spend answers `recharge_failed_ret` and leaves the balance for `uid` at 0. The test never touches a purchase left in the owned list, yet the scripts depend on it: after login, leftover purchases should be sent to the server again. I want to cover that in the same test and rename it to say so, so it reads as the full script flow.

I keep going in the same host rather than starting a new test. The balance is already pinned at 0, so a balance of exactly 500 afterwards can only come from the redelivered `durak.diamond.500` purchase. I register an owned purchase with token `tok-left` and purchaseState 1, then run another guest login. Afterwards I check three things. The owned list in `BillingClient` is empty, so the purchase was consumed. The server order stored under `tok-left` has action "redelivery" rather than a normal buy. The balance is 500. The test assumes a second guest login keeps the same `uid`. That is probably how the test server works, but I still need to confirm it.